The abstract base for track pieces built from child meshes is called Group2. The name says nothing about what the class is, and it reads like an accidental sibling of Group. Give it a name that describes its role, so that subclasses, instanceof checks and the scene statistics code are readable.

Every mesh-built piece extends Group2. That includes HollowCylinder, ArcMesh, ShapeGroup, TubeMesh, ShortTrackPiece, StraightTrackPiece, CylinderNode, MeshNode, BoxNode and ArcShape. In SceneLoader, countNodes tests node instanceof Group2 before the more general Group branch, so meshCount, totalIndices and totalVertices feed shapes, triangles and vertices. createPrimitive also declares its shape local as Group2. The class's own comment calls these "track pieces", so TrackPiece is the obvious name. A more generic name like MeshGroup is possible, but it wouldn't match the doc or subclass names like StraightTrackPiece.

This is a pure rename with no change in behaviour. The class moves to its own file and its constructor is renamed. Every extends clause, cast and instanceof has to follow, including applyCulling in PipeLink. The order of the branches in countNodes must stay as it is, with the subclass check before Group, or the statistics would fall into the group branch. I still need to search the rest of the project for leftover references to Group2. A test that loads a scene and checks the shape, triangle and vertex counts are unchanged would pin this down.